The address screen no longer builds against its view binding. The six address inputs (line 1, line 2, town, state, country and zip code) are exposed by the binding under generic, position-based names, but the activity still refers to them by the old descriptive names. The screen needs to compile and behave as before. Each input must keep its text watcher, so going back saves what the user typed, and each input must still be filled from the loaded record.

Right now AddressActivity touches the six inputs in two places. In setup it attaches AddressLine1Watcher, AddressLine2Watcher, TownWatcher, StateWatcher, CountryWatcher and ZipCodeWatcher, each bound to addressViewModel.addressInfo, so onBackPressed can read what was typed. In showAddressDetails it pushes values from the MeasurementRecord into the same inputs. Every reference goes through the tet-prefixed names, which the binding in use no longer provides. The binding layer is being reshuffled, and ProjectDetailFragment2 is moving to its own ProjectFormBinding. The address inputs are probably exposed now as fieldOne through fieldSix, in on-screen order.

My fix is to point each reference at the positional accessor for the same slot. Line 1 becomes fieldOne, line 2 becomes fieldTwo, town becomes fieldThree, state becomes fieldFour, country becomes fieldFive and zip code becomes fieldSix. I could wrap these in local aliases with descriptive names. But there are only two short blocks, and the comment above the watchers already explains the intent, so a direct swap is clearer.

The main risk is getting the slot order wrong. Swapping two fields would compile fine but send country text into the state watcher, for example. Whatever each input currently receives in showAddressDetails also has to stay exactly as it is. That includes clientName in the first field and the view model's roomName in the fourth. I still need to confirm in the layout which position each field occupies. A test should type into each of the six inputs and check that the matching property of addressInfo changes. It should also load a record and check which value lands in each field.